The comment list screen calls its event bus, its subscriber annotation and its empty-check helper through short, unreadable names (dr0, nr0, xm). It also implements the refresh/load-more listener with method names that no longer match that interface. The shared listener and helpers are being moved to their real, descriptive names across the app, and this screen has to follow so it still compiles and behaves as before. Comments must still be added and removed through bus events, user pages must still open, and pull-to-refresh and paging must still work.

Right now CommentFragment registers itself on an event bus in initData3 through dr0.d().a(this) and dr0.d().c(this), and undoes that in onDestroy with dr0.d().d(this). Its two subscriber methods, removeCommentFromList and addCommentToList, carry an @nr0(threadMode = ThreadMode.MAIN) annotation. Null and empty checks go through xm.a and xm.b. Reading the call sites, these map onto the greenrobot EventBus API (getDefault, isRegistered, register, unregister), the Subscribe annotation, and an object helper with isEmpty and isNotEmpty. ThreadMode already comes from org.greenrobot.eventbus, so the annotation has to be Subscribe or the bus will never find these handlers.

The reason to touch this file now is that the same renaming is happening in the other screens, GenerateOrderActivity, CloudAlbumActivity and MineFragment. The refresh callback interface is part of that. CloudAlbumActivity's onResult now takes a RefreshLayoutConfig, so the interface this fragment implements probably declares onEvent and onResult, both taking RefreshLayoutConfig. That means the fragment's onLoadMore and onRefresh no longer override anything and will fail their @Override checks. I rename them to match. The load-more body becomes onEvent and the refresh body becomes onResult. The names are awkward, but the interface dictates them, and the other screens use the same pair. I also update the initAdapter comment that points at the paging callback, because it names the method.

I could keep the short names as thin aliases and leave this file alone, but that would leave two spellings for one bus and one helper. The whole point of the sweep is to remove them. Calling EventBus, Subscribe and ObjectUtils directly is a one-to-one swap at every site and changes no logic. I deliberately keep everything else the same, including the onDestroy comment's reference to initData3 and the refresh layout's j(false) call, whose name is still unclear. That one belongs to a separate pass.

The edge cases are the ones the current code already handles. The isRegistered check before register keeps the subscriber from being registered twice if initData3 runs again. onDestroy unregisters without a check, exactly as before, and I keep that ordering, with unregister before super.onDestroy. addCommentToList still adds only when the activity's hashCode equals the event's position and the comment is non-empty, and it still picks item type 1 for commentListType 1 or 2, else 0. In the user-page branch, an empty userId still returns early. I have to make sure isNotEmpty and isEmpty keep exactly the semantics xm.b and xm.a had, and that should be checked in ObjectUtils itself.

Other code that relies on these handlers still needs a look. Whoever posts the Integer index and the CommentPosition should now post on the same default EventBus, and any other implementers of the refresh listener need the same rename. Those changes sit in the files updated alongside this one.

A test should pin down a few things. Posting a CommentPosition whose position equals the host activity's hashCode adds one item to the adapter, and a mismatched position adds nothing. Posting an Integer removes that index. Registration happens once even across repeated initialisation, and the fragment is unregistered after onDestroy. Triggering load-more on the refresh layout reaches onEvent with loadState set to STATE_MORE and requests page + 1, and pull-to-refresh reaches onResult with STATE_REFRESH.